The dynamic results list shows each label/value row through a generic label-value binding from the app UI bindings. These rows belong to the dynamic results module and its own row layout. They should bind through a binding that belongs to that layout, so the rows keep showing index, label and value correctly.

Right now LabelValueResultItem extends Item<LabelValueBinding> and builds its binding with LabelValueBinding.bind. It then fills tvIndex and the other text views from a LabelValueResult, which is the ChartDescriptionItem from the chart package. That ties a dynamic-results row to a shared binding from app.ui.bindings instead of to the binding for item_dynamic_label_value_result, the layout the dynamic module's mapper inflates. I want a dedicated binding in the dynamicbinding package that exposes tvIndex, tvLabel and tvValue by id and tags the root. The item then switches its generic type, createBinding and the bind signature over to it. The body of bind stays the same.

The new class extends ViewDataBinding, so it has to implement setVariable and the other required members. A ChartCardBinding elsewhere also needs a setVariable override returning false. The item's comment still applies: the index view is hidden when result.index is null, but its text and color are still set, so colorRes must be a valid color resource. A test should bind a row with and without an index. It should confirm the index visibility and that the label and value texts reach the right views. Whether any other callers still use LabelValueBinding for this layout still needs a look.